In the tag chooser dialog, deleting a tag shifts the checkmarks onto the wrong tags. Every tag listed below the deleted one has its selection moved to its neighbour. Selections should stay on the same tags after a delete, so users do not end up assigning tags they never picked.

Right now the delete handler calls tagDao.delete(tag), drops the name from tagNames, and calls adapter.remove(tag). The ListView keeps checked state by position, not by item. After the adapter shrinks, every position past the removed row points to a different tag, but the old checked flags stay where they were. The list also has header views, so checked positions are offset by getHeaderViewsCount().

Before removing, I take the removed item's position from adapter.getPosition(tag). I copy the checked state for each adapter index out of getCheckedItemPositions(), adding the header offset. Then I remove the tag, call clearChoices(), and re-check each saved index except the removed one, moving indices above removedPos down by one. I keep the removedPos >= 0 guard in case the tag is not found in the adapter. A test should check tags above and below the deleted one, delete, and confirm the same tags stay checked, with a header present.